Inflating the default account list item layout goes through a name-based lookup of its binding class instead of constructing the binding directly like the other layouts. If that lookup fails or the class name drifts, account lists break at runtime. The layout should bind reliably.

In DataBinderMapperImpl, the LAYOUT_LAYOUTDEFAULTACCOUNTLISTITEM case checks that the tag equals "layout/layout_default_account_list_item_0". When it matches, it calls bindingOf with the string "app.ui.binding.AccountItemBinding" rather than constructing a binding. That string lookup defers everything to runtime. The compiler never checks that the class exists or has the right constructor, and a rename or a shrinking step could break it without any build error. AccountItemBinding2 is already imported, so a concrete AccountItemBinding class probably exists too, or needs to, in app.ui.binding.

I will import AccountItemBinding and return new AccountItemBinding(component, view), which is probably how the neighbouring cases construct their bindings. This makes the dependency a compile-time reference. I still need to confirm that AccountItemBinding has a (component, view) constructor, and add or adjust it if it doesn't. The invalid-tag branch stays the same and still throws IllegalArgumentException. A test should inflate this layout through the mapper with the valid tag, assert that it returns an AccountItemBinding, and check that a bad tag still throws.